The balance-detail list screen declares its records request as an `n.d_2<String>` and starts it with a method called `F`. Neither name says what it does, so the code is hard to follow. Loading balance records should read as an ordinary asynchronous Retrofit call, like the other paged list screens, and behave exactly as before.

Today `loadBalanceRecords` gets a request from `ApiClient.getInstance().getApi().getUserBalanceRecordList(pageNum, pageSize)`. It holds it as `n.d_2<String>` and calls `F` with an `ApiCallback` that wraps the success and error callbacks. It then registers the call through `addPendingRequest` under "getUserBalanceRecordList". The type name and the method name `F` are unclear. The call is plainly used as Retrofit's asynchronous start, so I want to write it as `retrofit2.Call<String>` with `enqueue`.

This file already writes the type fully qualified instead of importing it. I keep that style with `retrofit2.Call` rather than adding an import. The other list screens get the same treatment, some through an import. I still need to check a few things against the rest of the project:
- `getUserBalanceRecordList` on the API interface is declared to return `retrofit2.Call<String>`.
- `addPendingRequest` accepts that type.
- `ApiCallback` implements Retrofit's `Callback`.

The order, the page arguments and the tracking key must not change. A test should confirm three things: the request goes out with the current `pageNum` and `pageSize`, it is enqueued exactly once, and it is tracked under "getUserBalanceRecordList".